Parsing the key/value pairs in data that native code sends back to the transport layer still relies on a general-purpose string utility with a misspelled method name. The app should do this parsing in its own code, so that behaviour it depends on (such as finding `sub_event`) is owned and maintained within the app.

Right now, when a native callback arrives, `AppTransport` fills `curMsg` and hands the raw `data` to `StrUtil.spilt_keyvalues`. It does this even when `data_len` is not positive, and then immediately calls `containsKey("sub_event")` on the result. The method name is misspelled, and it lives in the shared `com.dt.common` package. That is the only reason this file imports `StrUtil`. I'd rather route the call through `AppConst`, which already sits in the app's namespace, so that this file depends on app code only for parsing. The `Logger` import stays.

The main edge case is the one the comment calls out. The parser must always return a non-null map, including for empty or malformed input, or the `containsKey` call that follows will throw. `AppConst` needs the new parser, and other callers of the old utility probably deserve a look too. A test should check three things. Typical `key=value` strings should parse the same way they do today. Empty input should give an empty map. And `sub_event` should end up in `curMsg.sub_event`.